Every response bean in the teleprompter app repeats the same code/msg/data envelope along with its getters and setters. MemberPriceBean and the other beans should share one definition of that envelope. Callers should keep calling getCode, getMsg and getData unchanged, with data still typed per response.

Right now MemberPriceBean declares its own int code, String msg and List<DataBean> data, each with a getter and setter. VideoListBean, HomeListBean, HomeBannerBean and InviteRecodeBean carry the same block for list payloads. AgreementBean, PersonMsgBean, QueryMemberBean and a few others carry it for a single DataBean. The duplication means any change to the envelope has to be made in every file. I'll pull the envelope into one generic base class in the bean package, parameterised on the data type. Then MemberPriceBean extends it with List<MemberPriceBean.DataBean>, and the nested DataBean stays as it is. I prefer a generic parameter to a raw or Object-typed data field, because getData keeps returning a typed list and callers need no casts.

The field names stay code, msg and data. JSON mapping should therefore be unaffected, though I still need to check that the parser reads inherited fields and resolves the generic type through the subclass. Every bean that repeats the envelope changes in the same way. A test should deserialize a member-price response and confirm that getCode, getMsg and getData still return the expected values, with list elements typed as DataBean.